The team task status map builds its allowed-transition sets with the unclearly named helper Vd1.f0, which hides what the code does. Set construction here should read plainly, in the same way as the other classes that build constant sets, while the lifecycle transitions stay exactly as they are.

In TeamTaskStatus, statusMap pairs each status with the set of statuses it may move to. "pending" goes to running or cancelled. "running" goes to done, failed, timeout or cancelled. The finished states point at f50.a_4. The two non-final entries build their sets through Vd1.f0. That name says nothing, so anyone checking the lifecycle has to go and find out that it just makes a set from an array. Calling kotlin.collections.SetsKt.setOf directly reads as what it is, and it matches the same swap I'm making in the other classes that build constant sets: ToolDefinitions, PackFiles, IntentClassifier and the rest.

I am only changing the two Vd1.f0 calls and adding the SetsKt import. The f50.a_4 entries for the final states stay untouched, because their meaning is a separate question. I should check that setOf keeps the same membership, and probably the same ordering, that Vd1.f0 produced. A test should pin the exact transition sets for pending and running, and confirm that a move such as pending to done is still rejected.